The list fragments no longer match the base list fragment's contract. Each one supplies its layout, view-model class, recycler, refresh layout and status view through differently named members, such as viewModelClass3, binding2 and pullRefreshLayout. Every fragment should fill in the same set of hooks in the same way, so the list screens keep working against the base class.

Today StopGameFragment overrides Kotlin properties: layoutId, viewModelClass3, recyclerView, refreshLayout and statusView. The last three read binding2!!. Sibling fragments are inconsistent. CategoryListFragment overrides viewModelClass and uses binding. PrePlayFragment overrides pullRefreshLayout and reads viewModel2. The base list fragment's hooks are probably getter methods (getLayoutId, getViewModelClass, getRecyclerView, getRefreshLayout, getStatusView) backed by one binding and getViewModel(), so I should check it. I'll align every subclass to those overrides rather than add property shims in the base class, which would keep the odd names alive.

Here I switch the five overrides to function form and read binding instead of binding2. The same rewrite goes into SubjectFragment, ExclusiveWelfareFragment, CategoryListFragment and PrePlayFragment, along with their viewModel2 and viewModel uses. The view getters still use !!, so they throw if called before the binding exists. A test should inflate the fragment and confirm that the base class gets the right recycler, refresh layout and status view, and that the view model resolves to StopGameViewModel.